The offline maps bottom drawer no longer lines up with how the swipeable carousel header now exposes its gesture detector, so the fragment's call site has to match that API again. The header must still receive the same detector so swiping it behaves exactly as before.

In onCreateView I find the header view rlOfflineMapsCarouselHeader twice. First I give it a touch listener that returns the negation of mGestureDetector's onTouchEvent result. Then I hand mGestureDetector to the view through an explicit setGestureDetector call. SwippeableRelativeLayout probably now exposes gestureDetector as a Kotlin property, so the idiomatic way, and probably the only one that still compiles, is to assign to that property. Keeping a setter call or adding a wrapper would work against the declaration. The touch listener and its inverted return value stay as they are.

mGestureDetector is nullable in this fragment. I still need to check that the property's type accepts null, or else decide whether to assert non-null here. The listener already dereferences the detector with !!.

Related call sites in the offline feature are being aligned too: the data model accessors, the FileUtil memory-size getters, and bytesToHuman. A check should confirm that swiping the carousel header still reaches the same detector instance.